The Kuaishou feed and draw-feed loaders and their SDK listeners use field and parameter names that do not say what they hold. The listener's constructor calls its loader "rewardVideoLoader". The callback counter is called "returns". The code-position ID and the order number travel as "adId" and "slotId". The once-per-load guards are named "hasReturn" and "arrs". The report method labels its arguments "reqId" and "title", yet it is passed step IDs and a user key. Anyone reading this code has to work out the real meaning from the call sites. Rename these to match what they carry, without changing behaviour.

Today the feed listener stores a set of values from the loader and uses them in its two SDK callbacks. Every callback appends 1 to a list called `returns`. On failure, it either calls `nextStep.proceed()` once per load, guarded by `loader.hasReturn`, or calls the slot's express listener `onError` once, guarded by `loader.arrs[0]`. It then logs steps "1,7" or "7" and calls `loader.report(activity, adId, 5, loader.stepIds, msg, slotId, loader.stepLog, userKey)`. The logic is fine. The names are the problem. The loader's own comment says `arrs[0]` means the error callback has fired and `[2]` means the click has been reported, so "arrs" hides that. "hasReturn" really means the next source has already been called. The constructor parameter `rewardVideoLoader` looks like a leftover from a reward-video loader. Inside `report`, the parameters `reqId` and `title` receive `stepIds` and the user key, which is actively misleading.

I'll rename by meaning. `returns` becomes `callbackList`, since it counts SDK callbacks. `hasReturn` becomes `nextStepCalled`. `arrs` becomes `reportedFlags`, and I keep the existing index comment. The two strings that arrive as the loader's second and third `loadAd` arguments become `orderNo` and `codeId`. `report` gets parameter names that match `RewardApi.uploadDataActions`: codeId, sdkId, steps, error, orderNo, stepLog, userKey. I'll also name the constructor parameter `loader` and assign it with `this.loader = loader`.

I considered a narrower option: rename only the listener's fields and leave the loader alone. That would leave `loader.hasReturn` and `loader.arrs` being read from the listener under different vocabularies, which defeats the purpose. The flags are public fields on the loader, and the listener is their main reader, so both sides have to move together. The draw-feed loader and listener share this shape, and renaming just one pair would make them drift apart, so they get the same treatment. Inside `loadAd` I'll rename `companyId` to `time` and `extra` to `backflowSet`. Java doesn't require override parameter names to match the `PositionLoader` interface, but it's probably worth checking the interface and the other loaders so they read the same.

The main risk is swapping arguments by accident. The listener constructor used to take `(…, adId, slotId, …)` and the loader passed `adId, slotId` positionally. The new order is `(…, codeId, orderNo, …)`, and the loader passes `codeId, orderNo`. That only stays correct if `codeId` is the loader's third `loadAd` parameter (formerly `adId`) and `orderNo` is its second (formerly `slotId`). I need to keep that mapping exact. The same applies to `report`: positions stay identical, and only the labels change.

Because the flags are public, anything else that touches `arrs` or `hasReturn` will stop compiling. The click path that sets index 2 is an example, probably in an ad-interaction listener elsewhere. I'll search the project for every use and update them. Any comments that mention the old names need rewording too, such as "Reset on each load, as arrs is."

This should be a pure rename, so a test should pin down that behaviour is unchanged. On an error with no next step, the express listener's `onError` fires exactly once and `stepIds` ends up holding "1,7". On an error with a next step, `proceed()` runs once even if a second failure callback arrives. An empty feed result still reports "加载失败:告数据为空". `report` receives the code ID second and the order number sixth, as before. Each callback grows `callbackList` by exactly one entry.